The speech message classes (the alignment request and response, the streaming upload response and others) do not build against the standard protobuf-lite runtime. They import their core types from a package called `unnamed` and call runtime members with unclear one-letter names. Callers therefore cannot pass these messages to ordinary protobuf code or catch the usual `InvalidProtocolBufferException` from the parse methods. Please make these messages work with the public protobuf-lite API. Encoding, parsing and builder behaviour must stay exactly the same, so existing wire data still round-trips.

Today `AlignmentResponse` imports `ByteString`, `InvalidMessageException`, `Marker`, `MessageParser`, `OutputSink` and `WordInfoOrBuilder` from the `unnamed` package. It also reaches into the runtime through members whose meaning I have to infer from how they are used. `((AbstractProtobufList) list).a` is read as "is modifiable" and set to false to freeze the list. `builderForValue.a()` produces a built `WordInfo`. `input.t()`, `input.h()` and `input.w(tag)` read a tag, read a float and skip a field. `MergeFromVisitor.a` is the merge visitor singleton. The pair `builder.g()` and `builder.b.visit(...)` merges a prototype into a builder. None of these are public protobuf-lite API, so the class only compiles against that odd package.

The root problem is the dependence on internals, not the logic. The tag switch and the size and write rules are correct as they are. Tag 13 is field 1 as a fixed32 float. Tag 18 is field 2 as a length-delimited `WordInfo`. Tag 0 ends the loop. Confidence is written only when `confidence_ != 0.0F`. I could keep a shim package that maps the old names onto the real runtime, but that keeps a meaningless layer and still exposes `InvalidMessageException` to callers. So I am moving each call to its public equivalent. The short names become `build()`, `readTag()`, `readFloat()` and `skipField(tag)`. The list checks and freezing go through `isModifiable()` and `makeImmutable()`, and the merge visitor becomes `MergeFromVisitor.INSTANCE`. `OutputSink` becomes `CodedOutputStream`, `MessageParser` becomes `Parser`, `Marker` becomes `MessageLiteOrBuilder`, and every `throws` clause uses `InvalidProtocolBufferException`. With that, the direct `AbstractProtobufList` cast and the unused `WordInfoOrBuilder` import can go.

The behaviour must not move, so I am watching a few places. In `newBuilder(prototype)`, the old `g()` followed by a visit with the merge visitor reads as "copy on write, then merge". The public `mergeFrom(prototype)` does both in one call, and I expect the same result. In the parse loop I keep the exception handling as it is. `InvalidProtocolBufferException` is rethrown wrapped in a `RuntimeException`. A plain `IOException` is first turned into an `InvalidProtocolBufferException` built from its message. `skipField` returning false still ends parsing. In operation 3, writing false to the flag is replaced by `makeImmutable()`. The remark that confidence needs no freezing still holds.

The size and write paths must keep using the same test on confidence. With `!= 0.0F`, a negative zero is skipped and NaN is written. Only the class name behind `computeFloatSize` and `computeMessageSize` changes. An empty words list still adds nothing.

The same rewrite applies to the sibling messages. In `AlignmentRequest`, `mergeAudio` and `mergeConfig` use the same `g()` and visit pattern followed by `P()`. They become `mergeFrom` and `buildPartial()`. `StreamingUploadResponse` imported a `ProtoOutput` type that maps to `CodedOutputStream`. The streaming recognize request comes in written against the public API from the start, with its oneof handling. I still need to check the classes not in front of me, such as `WordInfo`, the recognition config and the audio message, for the same names. Any leftover `unnamed` import will break the build.

Tests should pin down the wire format and the public surface. A response with nonzero confidence and two words should round-trip through `parseFrom(byte[])`. A confidence of 0.0F or -0.0F should add no bytes, while NaN should be written. After parsing, the words list should not be modifiable until a mutating call copies it. Unknown fields in the input should be skipped, not treated as errors. `newBuilder(prototype)` should carry over both fields. Truncated input should reach callers as `InvalidProtocolBufferException`. For the request, merging config and audio should still replace a field that holds the default instance rather than merge into it.